The column-lookup helpers in CursorColumnsKt are typed against a statement type, SQLiteStatement2, and call a CursorUtil helper. The DAO implementations that use them are moving to the androidx.sqlite SQLiteStatement and connection API. The helpers should take the standard androidx statement type and keep their current behaviour, so the migrated DAOs can pass their prepared statements straight in.

Right now findColumnIndex, getColumnIndex and getColumnIndexOrThrow all take a SQLiteStatement2. The last two delegate the name lookup to CursorUtil.columnIndexOf. getColumnIndex returns that result as is, including -1 for a missing column. getColumnIndexOrThrow returns it when it is zero or more and otherwise takes its else branch; its doc says that throws IllegalArgumentException. The DAOs are switching to androidx.sqlite SQLiteConnection.prepare, which returns androidx.sqlite.SQLiteStatement. A SQLiteStatement2 parameter no longer fits those statements, and I'm not sure CursorUtil can take them either. I'll change the parameter type to androidx.sqlite.SQLiteStatement in all three functions. For the lookup I'll use androidx.room.util.SQLiteStatementUtil.columnIndexOf, which the new name-finder helper also uses against the same type. I'm not keeping an adapter that wraps the new statement in the old type, because the DAOs are dropping the old type entirely.

findColumnIndex keeps its own linear scan where the first match wins, so only its signature changes. The -1 return from getColumnIndex and the throwing branch of getColumnIndexOrThrow stay the same. Any remaining caller that still passes a SQLiteStatement2 will stop compiling, so I need to look for those. Tests should check these cases: an existing column gives its zero-based index, a missing column gives -1 from getColumnIndex, the throwing variant raises for a missing column, and duplicate names in findColumnIndex resolve to the first one.